The referral link in the app config still reads the referral code from the old GameMain static field. That field no longer holds the code now that session state lives in one shared session object. The link should carry the current session's referral code. The config also needs somewhere to keep the chosen server address.

Today getRefUrl builds its link by appending net.norvovo.core.GameMain.referralCode to refUrlBase. Session-wide state is moving onto a single GameSession.instance. BaseScreen, for example, now reads the ticker pairs, speed and timeout from it rather than from static fields on Connection. The referral code belongs to that same session state, so the link should read GameSession.instance.referralCode. Otherwise it keeps reading a static that will probably go stale or stop existing. I import net.norvovo.GameSession instead of writing the fully qualified name inline, as the other screens do. I am also adding a plain static String server next to version and the URLs, so the server address has a place in config.

One edge case matters. If GameSession.instance is still null when getRefUrl runs, the call will fail. Any caller that runs early, before a session exists, still needs a look. A test should check that the returned string is refUrlBase followed by the session's referral code.